In the photo preview screen, the local variable that holds the ad banner's container LinearLayout is named `ill`. The name says nothing about what it holds, which makes the ad setup harder to read. It should get a descriptive name, with no change in behavior.

The preview activity finds the LinearLayout with id Photo_PreviewReklam_Admob and stores it in a local called `ill`. The banner is added to that container only when Functions.InternetControl reports a connection. The adView is created either way, and per the existing comment, onDestroy destroys it regardless. `ill` hides the variable's purpose, so I'll rename it to `layout`. This is part of a broader cleanup of unclear names across the project, and the adapters, Main, Tab_MyList and Tab_Download are getting similar renames.

The variable is local, used only for the addView call inside the CheckInternet branch, so the rename touches just its declaration and that one use. Nothing else refers to it. I'm leaving the offline path alone: the banner is still created but never attached or loaded. No test needs to pin this down beyond confirming the project compiles and the banner still shows when online.